The app no longer builds. Several screens, including the column detail screen, enqueue calls for recommended courses, selection recommendations, group notices and similar RPC endpoints using callbacks typed on the plain response view. The service interface, however, declares those calls as nullable calls over nullable response types, so the callback types do not match and compilation fails. The interface declarations and their call sites need to agree on the response types so the project compiles again and these screens keep loading their data as before.

Today the "rpc" methods on AppAPI, such as getRandomAppRecommendedCoursesList, getSelectionRecommendedList, getUserReportGroupList1, getPublishTeletextById, getPublishById, getUserGroupNotice and deleteUserGroupMember, return types like Call<NutritionClassListResponseView?>?. Callers like ColumnDetailActivity pass object : Callback<NutritionClassListResponseView> to enqueue. Kotlin treats Call<T?> and Callback<T> as different parameterisations, so enqueue rejects the callback. The same callers also pass the request as a named argument, body = ..., but the parameters are named getRandomAppRecommendedCoursesListRequest and so on, so the named argument does not resolve either.

I could make every callback nullable, the style MyNewFragment needs for getAppServiceMessage. For these endpoints, though, the callers already expect non-null generic types, and Retrofit's body() is nullable anyway, so response.body() still needs its null check. I therefore make these methods return a non-null Call of the non-null response type. The outer non-null return is harmless for existing apiCall!! uses, which only become redundant. For getUserReportGroupList1 I also tighten the request type argument to RenveZoApiRequest<NullDataModel>, since callers always pass a real NullDataModel(). I leave Authorization and body parameters nullable where they are, and I leave updateGroupDietitiansNote and originalLikeCollection alone.

In ColumnDetailActivity I pass the request positionally instead of by the mismatched name body. I still need to check every other caller of these seven methods. Any that already use nullable callbacks now have the reverse mismatch and need their types aligned. getAppServiceMessage, which lives elsewhere, keeps the nullable style, so MyNewFragment moves to a nullable callback and a safe call. The real check is a clean compile. Beyond that, a test with a mocked server should confirm that these screens still parse a successful response and that a null body or a failure falls through to the existing handling without crashing.